In SyncTaskFactory, the methods createImporter, createMerger and the method that builds a ContactExporter each put the new object in a local variable and then return that variable on the next line. The extra step adds noise and trips "unnecessary local before return" warnings. Each method should just return what it builds, with no change in behaviour.

Right now each of the three factory methods builds its object, ContactImporter, ExternalContactMerger or ContactExporter, and stores it in a local named importer, merger or exporter. The next statement returns that local. Nothing else reads or changes the local in between, so it does no work. The exporter method also fetches SyncDatabase.getInstance() into syncDatabase. That variable is used twice, as both the entry store and the sync log store, so it earns its place and I keep it along with its comment.

The fix is to return each constructor call directly. Constructor arguments and their order stay exactly as they are. The return types and signatures are untouched, so callers need nothing new. It is a pure refactor, which means existing tests of these methods should pass as they are. At most, a test could check that each method returns a non-null instance of the right type built from the arguments it was given.